The ACRA-related lambda bodies are currently reached through opaque helper names such as ExtensionsKt.a, ServicePluginLoader.b and SendingConductor.a, scattered across several classes. They should be collected under one clearly named place with descriptive names, so that the crash-reporting call paths are readable and easy to trace.

In ConversionFunction's switch, case 11 passes the CoreConfigurationBuilder to ExtensionsKt.a and case 16 passes the Plugin to ServicePluginLoader.b. Neither name says what it does. Other dispatchers have the same problem: DispatchLambda uses ServicePluginLoader.a, DispatchRunnable uses SendingConductor.a, and DefaultValueFactory uses KeyStoreHelper.a. I'm moving these bodies into one holder, acra.AcraLambdas, and naming each entry after the call that owns it: initAcraLambda0, loadLambda0, loadEnabledLambda1, sendReportsLambda4 and getKeyStoreLambda0. Renaming each helper inside its own owner class would also work, but that leaves the ACRA glue spread out. One holder lets a reader find every crash-reporting lambda in a single spot.

The bodies and argument types stay as they are, and so do the casts at each case. Only the call target changes, apart from DefaultValueFactory's case 16 reading ViewModelLocals.viewModelLocal instead of ViewModelLocals.local. Every old helper has to be moved without dropping anything, and any other callers should be updated too; those still need a look. A test should check that case 11 and case 16 return the same values as before for a sample builder and plugin.